In the guild search list, tapping a guild does nothing. A player who is not in a guild has no way to see a guild's details or apply to join one from the list. Tapping an entry should open that guild's card so the player can apply from there.

Right now GuildListPage.onItemSelected ignores its argument, and a comment says selecting an entry does nothing. So the search results are a dead end for someone looking for a guild. The fix is to open a DetailDialog for the tapped guild. The card is where a player outside the guild applies, so I pass it the guild's id. The selected object is a GuildEntry, so I cast it and call getItem().getId(). For that id to exist, the search result element Item needs an id field. I'm giving it field number 40, read and written as uint32, and getId returns 0 when the field is absent.

The edge case is an older server response with no id. The dialog would then be asked for guild 0. It's probably worth checking how DetailDialog handles that.

I also need to confirm that every list item really is a GuildEntry, or the cast will throw.

A test should do two things:
- Feed a search result with field 40 set and check that selecting the entry opens the dialog with that id.
- Check that Item round-trips the new id field.